The control centre overlay is now owned by a rewritten service that holds the panel view itself, and the player controller's state and pending-update members were reworked. The animator listener that removes the overlay when its close animation ends or is cancelled, and that drives the player controller's animation state, still targets the old members. It has to work with the new service and controller so the overlay is reliably taken off screen and the player controls update properly.

ViewAnimatorListener covers several cases. In the overlay case, both end and cancel cast `target` to MultiActionReceiver and ask the WindowManager held in `viewManager` to remove the service's overlay view. Any exception is swallowed, so whichever callback runs second simply fails quietly. In the Controller case, end sets state 2, and if an update is marked pending it posts that runnable once on the PlayerControlView and clears the mark. Variant 1's start sets state 3. The trouble is that this code still reaches through `multiActionReceiver.owner` to `overlayView`, and calls `setState`, `isPosted` and `updateRunnable` on Controller. The new ControlCenterService keeps its view in `panel`, a ControlCenterPanel, and the receiver and controller members have probably been renamed to match.

I will point the listener at the new names: the receiver's `target` field cast to ControlCenterService with its `panel`, plus `setAnimationState`, `postPending` and `pendingAction`. The control flow stays exactly as it is. I could add the old names back as aliases on the service and controller, but that would leave two names for one piece of state. Removal on both end and cancel stays, and so does the ignored exception, so a double removal or an already-detached panel cannot crash. Tests should check that the panel is detached after the close animation whether it ends or is cancelled. They should also check that the controller reaches state 3 on start and 2 on end, and that a pending action is posted exactly once. I still need to look over other callers of the old member names.